The tablebase code sits in a package called lanmenia, and its types carry LanmeNia prefixes. These names say nothing about what the code does, so readers struggle to find or understand it. The package and its types should have names that plainly say "tablebase", and callers and tests should follow.

Today the tablebase support lives in the lanmenia package. The file descriptor is LanmeNiaFile, the per-backend interface is LanmeNiaProvider, the settings type is LanmeNiaConfig, the kind enum is LanmeNiaType, and the backend base is LanmeNiaManager. TablebaseManager already uses the clearer word, so the mix is confusing. I'm moving the package to tablebase and renaming the types to match: TablebaseFile, TablebaseProvider, TablebaseConfig, TablebaseKind, and Tablebase in place of LanmeNiaManager. This is a rename only. Behaviour, constructor signatures and equality stay as they are. The one visible difference is the prefix in TablebaseFile.toString.

Every importer has to follow, including DownloadConfirmDialogs, ConfirmDialogs and this test. In the test, the only edits are the import, the declared type of the file passed to buildConfirmDialog, and the class named in its constructor call. The four-argument constructor is unchanged. The test should still pin down the same things: the cancel dialog takes the one-item list, yes reaches the callback, and no does not. Any other references to the old names elsewhere in the project still need a look.